The market dialog crashes when a product has no item information. It also keeps showing stale progress while a download advances, and its periodic refresh keeps firing after the dialog stops. The dialog should tolerate missing product info, show current progress, and stop refreshing once it is no longer visible.

Right now showProduct stores product.getItem() in productInfo and immediately reads its icon and name. A null item throws at that point. refreshProgress then reads progress and durationText from that same cached productInfo. If getItem() hands back a fresh object whenever state changes, which is probably the case, the bar and duration text never move. onStop is empty, so messages that a handler posts under what to me looks like id 123 keep arriving after the dialog is stopped. Each one calls back into refreshProgress on a dialog nobody sees.

I'll return early from showProduct when the item is null. I'll have refreshProgress re-fetch the item each time instead of trusting the cache. I'll clear message 123 in onStop.

One gap: refreshProgress could itself see a null item after re-fetching. I still need to check whether getItem() can turn null mid-download. Tests should cover a null item, progress changing between refreshes, and no refresh running after onStop.